The share editing screen awards points through the scoring manager whenever a Sina Weibo share is sent. It does this right after the system share chooser opens, before anything is known about whether the share went through. Points should not be awarded on that basis, so this crediting should stop.

In PlayShareActivity, the send path builds an ACTION_SEND-style intent carrying the title and the edited text. It then calls startActivity with Intent.createChooser. Right after that, if mThirdpartyName equals BaseShareDialog.SHARE_STRING_T_SINA, it calls ScoreManage.onShareFinishMain with BEHAVIOR_SINA_WEIBO_SHARE, and then it finishes. The chooser only lets the user pick an app. The user may cancel it, or pick something other than Weibo, and the share may never be posted. So the score is credited for an intent, not for a finished share. I remove the call, and the ScoreManage import becomes unused, so it goes too. I don't try to pass a result back from the chooser, because it gives no reliable signal of success.

Everything else stays the same: the chooser still opens and the activity still finishes, for Sina and for other platforms. Other code that calls onShareFinishMain or uses BEHAVIOR_SINA_WEIBO_SHARE probably needs a look for the same pattern. A test should confirm that a Sina share from this screen no longer changes the score, and that the chooser still appears.